The error handling for the verification-code request in JVGetServerStatusActivity switches on the bare numbers 408, 410 and 414. These numbers are hard to read and can drift from the codes defined elsewhere. The cases should refer to the project's shared named error codes so the meaning is clear and stays in one place. The messages users see must not change.

Right now the switch on error.errcode matches literal 408 and 410. Each appends a specific string after error.errmsg, invalid for 408 and refuse for 410. A literal 414 case falls through to the same branch as default, which shows the generic register_code_send_error_fail text. The behaviour is fine. The problem is that the magic numbers repeat server error codes that are probably defined in the shared com.dratelor.SelfConsts class, so readers must guess their meaning. If the values ever change, this activity could quietly fall out of sync.

I'll import SelfConsts and replace the three literals with ERR_VALIDATE_INVALID, ERR_VALIDATE_REFUSE and ERR_VALIDATE_FAIL. I'm keeping the explicit fail case next to default because it documents that 414 is expected. Java case labels must be compile-time constants, so I still need to confirm these are static final ints. I also need to check that their values really are 408, 410 and 414. If they aren't, the mapping would change, and that's what a test should pin down: each code still produces its same message.